The search-option radio buttons in KeyChooserDialog (search keys, values, or both) are still built on the old mnemonic radio button class. The other dialogs are moving to the project's standard radio button component. This dialog should use that component too, so behaviour and mnemonic handling stay consistent everywhere.

Right now KeyChooserDialog creates keyRadio, valueRadio and bothRadio as MnemonicRadioButton and declares the three fields with that type. The checkboxes next to them, caseSensitiveBox and prefixBox, stay as MnemonicCheckBox, and I'm leaving them alone. The job is to retype the three radios to the plain RadioButton class, both in the field declarations and where the constructors are called. I'm not wrapping or subclassing anything, because keeping a separate mnemonic-specific type for just these three buttons is the inconsistency I'm trying to remove.

Before I make the change, I need to confirm that RadioButton has everything the dialog's layout code calls on these fields. That includes how mnemonics and label text are set, button-group membership, and any listener that reacts to selection. If MnemonicRadioButton was doing something special with mnemonic text, RadioButton probably handles it the same way, but I'll check. For a test, I'd open the dialog and make sure all three radios still show their labels and mnemonics, that choosing one deselects the others, and that the search still filters by key, value or both as selected.